Merging ramp-adjust output objects can deadlock. If one thread merges A into B while another merges B into A, each thread holds one object's monitor and waits forever for the other. This happens with root objects, sub-adjustments and tracks alike. Merges in any direction and across threads should always complete without hanging. The existing merge semantics and the base-first merge order should stay as they are.

Today, the root's mergeFrom is a synchronized method, so it locks this and then locks other. The base, sub-adjust and track mergeFrom methods follow the same pattern. Two threads merging the same pair in opposite directions therefore take the same two monitors in opposite order, which is the classic lock-ordering deadlock. The nesting makes it worse. A root merge calls super.mergeFrom, then the sub-adjust merges, which call the track merges. Each level takes this-then-other on its own pair. Ordering by identity hash would be awkward across that many nested pairs, and identity hashes can collide. The simpler fix is one static MERGE_LOCK on the base class, taken first by every mergeFrom. A thread that holds it can then take this and other in any order without contending with another merge.

At the root I drop the method-level synchronized and take MERGE_LOCK, then this, then other. This matches the base method. Nested calls re-enter MERGE_LOCK, which Java monitors allow. A null other still throws when its monitor is taken, as the comment already warns. The cost is that all merges now run one at a time. Merges should be short, so I accept that.

One thing still needs a look: code that holds an object's monitor and then calls mergeFrom would take MERGE_LOCK second and could still deadlock.

A test should run many concurrent A-into-B and B-into-A merges and check they finish within a timeout. It should also check that sub-adjustments and tracks are still matched by number and merged.